The address list screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear names. Listeners are registered through overloads of a method called a, cast to types named d_2 and b_2. The refresh and load-more indicators are closed with methods called g and h. Nobody can tell from the code which call does what. The event types this screen subscribes to also come from an Event holder, while other screens use Models. I want these screens to use the refresh library's documented listener and finish calls and the shared Models event types, so the code reads plainly and stays consistent.

Today MyAddressActivity wires its SmartRefreshLayout through two calls to an overloaded method a. One lambda is cast to d_2 and resets page to 1 before reloading with load type 1. The other is cast to com.scwang.smartrefresh.layout.d.b_2 and serves load-more. Later, g() and h() close the indicators. Nothing in these names tells me their roles. I can only work them out from how they are used. The comments in SuCaiActivity say g() closes refresh and h() closes load-more, and the type-1 and type-2 branches in onRequestSuccess agree: type 1 calls g(), type 2 calls h(). So the mapping I rely on is d_2 to the refresh listener, b_2 to the load-more listener, g to finishRefresh and h to finishLoadMore.

The fix is to call the library's public names directly. That means setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener from the listener package, and finishRefresh and finishLoadMore. I could wrap these calls in a helper on BaseActivity, but the other screens call the layout directly too. A helper would hide the library without making anything clearer, so I'll stay with direct calls. I'll keep the explicit lambda casts. Once the setters are distinct they probably aren't needed, but leaving them keeps the edit mechanical and the same across every screen.

The behaviour must not move. onRequestFailed still closes both indicators whatever the request type. It still decrements page only when requestType is 2. A type-1 reply that comes back empty still keeps the current list, and a type-2 reply appends only when it is non-empty. Both listeners still skip the request when the token is empty. I'm only renaming calls, so none of these conditions change.

The subscriber methods need more care. EventBus routes by parameter type. ClickAddressDelete will take Models.Counter and SetDefaultAddress will take Models.OffsetHolder. If any adapter or popup still posts the old Event.Counter or Event.OffsetHolder, these subscribers will never fire, and nothing will report it. I still need to find every poster of these two types and move it to Models. I also need to confirm that Models declares Counter with a count field and OffsetHolder with an offset field, since the handlers read counter.count and offsetHolder.offset.

The same substitution goes into AbleFragment, SuCaiActivity and ShopCartActivity. It covers their listener registration, their error handlers and both success branches, and the event-type moves there: WeightEntry, DynamicEvent with its item field, and ResetEvent. Any remaining imports of the old d package or of Event should be gone across the project when I'm done. The build should tell me if any call site was missed.

For tests I want the following pinned down. With a token present, a pull-to-refresh resets page to 1 and issues a type-1 load. With an empty token, neither gesture sends a request. A failed type-2 load closes both indicators and moves page back by one. An empty type-1 reply leaves the list untouched. Posting a Models.Counter shows the delete popup with position set to the posted count. Posting a Models.OffsetHolder saves the address at that offset and, on success, reloads.